The classroom toolbar tools no longer compile against the current shared APIs. `BaseTool` now exposes the icon view as a property, and tools still override separate getter and setter methods for it. The dp conversion helper has a new name. `richMedia` sends GIFs under a different method name. The Glide disk-cache constant is now named `RESOURCE`. The praise tool, like the pen, page-thumbnail and setting tools, needs to build and behave as before against these APIs. The behaviour to keep: the praise popup placement, reward GIF sending and icon highlighting all stay as they are.

Today PraiseTool overrides getIconView() and setIconView(view) from BaseTool. The getter returns the tool's `view` field and the setter assigns it. Elsewhere in the class, iconImageView casts getIconView() to an ImageView. When a reward is chosen, both the teacher path and the student path call classSession.richMedia.sendGif with a GifInfo built from "type:${reword.value}" and the reward text. The popup is placed 280dp to the left of the icon's parent using dpIntToPx(mActivity, 280). The praise image is loaded with DiskCacheStrategy.d.

The need comes from the shared code these calls depend on. BaseTool now declares iconView as an overridable var, so the getter/setter pair no longer overrides anything. The sibling tools are moving the same way: PenTool, PageMiniatureTool and SettingTool each replace their pair with an `override var iconView` that has a custom get and set. SettingTool also turns height into a property and reads `activity` instead of getActivity(). The resource extension is now `dp`. The richMedia method PraiseTool needs is `addGif`. The Glide enum constant I want is `RESOURCE`. Keeping PraiseTool building means following each of these renames.

For the icon view, I'm writing an `override var iconView: View?` whose getter returns `view` and whose setter assigns `this.view`. That matches how the sibling tools wrap their own backing fields. Backing the property with its own field is the other option, but I'm not taking it, because the rest of the class reads and writes `view` directly. Keeping `view` as the single source of truth means the click handling and the popup code see the same object the toolbar sets. iconImageView then just reads iconView and still throws when the icon is null or not an ImageView, as its doc comment says.

The other renames should keep behaviour the same, with one open question. I'm assuming dp(mActivity, 280) returns the same pixel value dpIntToPx did. I'm also assuming addGif does what sendGif did, since both reward paths depend on it: the teacher path, and the student path that bumps praiseCount. I should check that addGif actually broadcasts and doesn't only queue locally. The 280dp offset and the top alignment with the icon stay as they are. For the disk cache, `d` is an unclear name, so I need to confirm that RESOURCE is the intended strategy rather than a change in caching. Other files in the project probably still call getIconView() or setIconView() on tools, or call the old dp helper, and need the same treatment. PageMiniatureTool also moves to whiteboard.scrollToPage, which shows the whiteboard API changed as well.

A test should pin down several things. Setting iconView on PraiseTool must update what iconView returns, and the popup must anchor to that view. Choosing a reward must still send exactly one GIF with the "type:" prefix and show the reward. The student path must still increment praiseCount. The popup's x position must equal the parent's screen x minus 280dp converted to pixels.